The login screen's clear-phone button is exposed in code as ivThirdLoginQq, as if it were a QQ third-party login icon. In fact it clears the phone field and appears only when that field has text. The misleading name invites misuse, so the view should be named for its real purpose everywhere it is referenced.

Today LoginBinding holds a field ivThirdLoginQq, and LoginActivity uses it as the clear button for the phone field. When etPhone is empty the activity sets it to INVISIBLE. When etPhone has text it sets it to VISIBLE, and separately the activity attaches onClearClick to it once, whatever the text. Nothing about QQ login is involved. The name probably predates the view's current job. It sits beside ivThirdLoginWechat and ivThirdLoginWeibo, so readers assume it is a third-party login icon. That looks doubly wrong because ivThirdLoginWeibo itself is used as the back button in the test. I'm renaming only the QQ one, since that is the scope here.

The rename has to stay consistent across the binding chain. The field and the constructor parameter become ivClearPhone, and the constructor's argument position stays the same, because the subclass passes views in order. The BindingIds.ViewIds constant and its R.id target become iv_clear_phone. The sViewsWithIds entry in LoginBindingImpl keeps index 4. The layout XML id probably needs the same rename so R.id.iv_clear_phone exists; that still needs checking. LoginActivity and LoginActivityTest switch to the new name. The backAndClearPhone test should still check that the button is VISIBLE after typing, and that a click empties etPhone and hides it again.